The class confirmation screen no longer builds against the current code. Its calls into ImmersionBar and the list adapter use short, unclear method names that the libraries do not expose. Its calls to the navigation helper and the confirmation dialog use a function name and argument labels that no longer match their signatures. Sibling screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the same toolbar setup, row toggling rules, student-selection launch, the two-step "not attending" confirmations and the submit checks.

Right now initView sets up the status bar with `ImmersionBar.with(this).n0(...).G()`. It wires each row child with `adapter?.k(id) { ... }`, refreshes a toggled row with `adapter.K(position, item)`, and reads the rows back at submit time with `.w()`. None of these names say anything, and the library's real API is `titleBar`/`init` on ImmersionBar and `addOnItemChildClickListener`, `set` and `items` on the adapter. The sibling screens I'm touching use those same real names, for example CourseServiceDetailsActivity already calls `addOnItemChildClickListener` and now `titleBar(...).init()`. So I'll switch to them. Each early return inside a listener lambda is labelled with the function it sits in, so every `return@k` has to become `return@addOnItemChildClickListener`. If I miss one it won't compile.

The navigation and dialog calls have drifted the same way. The add-student tap calls `JumpUtils.goTraineeSelection(...)` with `isForResult = true`. The helper is now `goStudentSelection`, and its last flag is `ifLiveRoom`, which the other screens pass as `true` too. I'll keep the positional arguments (2, 2, courseId, scheduleId, courseTraineeId, courseServiceId) in the same order and keep `launcher = launcher`, so the result still comes back through the existing launcher. I'm not fully sure what `ifLiveRoom` controls inside the helper. I'll mirror the sibling call sites, but that flag still needs a look to confirm it keeps the page in result-returning mode. `ConfirmOperationWindowDialog.show` now takes `tvContent`, `leftButText`, `rightButText`, `titleStr` and `onClickCall` instead of `message`, `buttonCancelText`, `buttonConfirmText`, `titleMessage` and `func`. This is a pure relabelling. The texts and the nested `if (it)` callbacks stay the same.

I also considered adding thin wrapper functions that keep the old labels, so this file wouldn't have to change. But that keeps two names for the same thing, and the other screens are already moving to the direct names. Calling the real API everywhere is simpler.

The behaviour of the row handlers has to stay exactly the same. For `imageChoose`, only rows with `select == 1` react. Choosing a row is blocked by a popup when a required emergency contact is missing, or when `showSurvey` is set and `surveyStatus == 0`. Unchoosing always flips `isChoose` and then calls `set(position, item)`, so the row rebinds. The emergency-contact and questionnaire handlers keep their nullable `item` handling. On submit, `items` replaces `w()`. The null-or-empty check still shows the "无学员数据" toast, and `any { it.isChoose }` still gates submission, so `items` has to return the live list that reflects the user's toggles. I expect it does, since `set` writes into that same list. The cancel flow keeps its two chained confirmations before `mViewModel.submitGroupAction(groupId)`. The partial-selection path keeps its two confirmations before `goReClassConfirmation`.

Other files have to move with this one. IndividualServiceDetailsActivity, CourseServiceDetailsActivity and ClassPageRescheduledActivity between them get the same ImmersionBar, adapter and JumpUtils renames. Any remaining callers of the old JumpUtils names or the old dialog labels elsewhere probably need the same treatment before the build is clean.

For tests, I'd pin down the following. Tapping `imageChoose` on a `select == 1` row with no missing data toggles `isChoose` and refreshes that row. The missing-contact and missing-survey cases show the popup and leave `isChoose` unchanged. Rows with another `select` value ignore the tap. Submit with an empty adapter shows the toast. Submit sends only the chosen rows, in list order. Cancel requires both confirmations before `submitGroupAction` fires. Tapping add-student opens student selection with type 2, source 2 and the row's trainee and service ids, and delivers the result through the launcher.